When the accessibility text navigator pages through a node, the page step comes from the node's plain bounds. That rectangle may not be measured in the coordinate space the rest of navigation works in, so page steps can be wrong. The step should come from the node's bounds in the root.

In both paging paths of AccessibilityTextNavigator, after the uninitialized-node guard, I read node.getBounds() into a Rect2 and round bottom minus top to get the page height. An IllegalStateException around that call is caught in each path. The height should reflect the node as laid out in the root, so I switch both call sites to node.getBoundsInRoot(). That call returns Compose's geometry Rect, not a Rect2, so I give Rect2 a small static of(...) factory that copies left, top, right and bottom. This keeps the existing Rect2 arithmetic and the Math.round step the same. I prefer this to rewriting the height math against the Compose Rect at each site. The factory also sits beside fromOffsetAndSize as another way in.

The two paging paths must change together, or paging forward and backward would step by different amounts. I still need to check whether other callers of getBounds in the project need the same change. A test should pin down that the page height equals the rounded root-bounds height for a node whose local bounds and root bounds differ. It should also check that the IllegalStateException handling still applies.